Fragments and helpers fetch localized strings and resources through VykeUtils' "2"-suffixed accessors, getString2 and getResources2. The suffix is confusing and leaves callers inconsistent. All call sites, including the transactions screen, should use the plain getString and getResources names, with no visible change in behaviour.

In the transactions fragment's view setup, three things go through the "2" accessors. The action bar title comes from VykeUtils.getString2(R.string.PROFILE_transactions). The status bar icon drawable comes from VykeUtils.getResources2(). The empty-list text comes from getString2(R.string.TRANSACTIONS_no_results). These suffixed names say nothing about how they differ from an ordinary getter. I am moving every caller onto VykeUtils.getString and VykeUtils.getResources. I am not wrapping the old names in new aliases, because that would keep two names for the same thing.

This is a rename at the call site only. The resource IDs, the adapter wiring and the visibility handling stay the same. The same swap runs through the country, currency, rate and settings fragments and InviteHelper. I still need to check that the unsuffixed methods exist in VykeUtils and return the same values, for example the same context or locale, before I delete the old ones.

A test should confirm that the transactions title and empty text still show the expected localized strings.